The interest rate list currently holds an entry for every currency in the response, but only CNY entries have any data. Every non-CNY entry shows up with all fields null. Only CNY rates should appear in the parsed result, so consumers never get empty records.

In the loop over jsonArray, a new InterestRate is created for each element. Its fields (currencyCode, the sub-account type, interestCd, interest) are filled only when CurrencyCode is present and equals "CNY", ignoring case. But result.add(ir) sits outside that check, so every other element still ends up in the list as an object with every field null. The comment says so outright. Anything downstream that displays or indexes these entries probably has to guard against the nulls or shows blank rows.

The simplest fix is to move the add inside the CNY branch and update the comment. I could also filter nulls later in the callers, but that spreads the rule around instead of fixing it where the list is built. Callers that relied on positions matching the raw array, or on the list size, still need a look. A test should feed a mixed array, including an element with no CurrencyCode and a lowercase "cny" one, and check that only the CNY entries come out, in their original order.